The session accessors (current store, language, user, screen density) are reached through an unclearly named object, r1_2.a, imported from a Google cast package. That package has nothing to do with sessions. It misleads readers and ties app code to an unrelated library path. Session access should go through a clearly named session holder, with behaviour unchanged everywhere it is used.

Today the CMS repository answers getCountryCode, isUserLogged, getUserName, getScreenDensity and getLanguageCode by calling r1_2.a. The country and language codes fall back to Locale.getDefault() when there is no store or language. Other code uses the same object too: the nav host's attachBaseContext, the store remote data source, the profile use case and view model, the CMS fragment, and the instrumented tests that write KEY_BASE_URL and assert the store's country code. The name and package say nothing about sessions. So I am moving the accessor to a session package, with the singleton exposed as SessionHolder.session.

I am not adding wrappers or injecting a new dependency. I am keeping the same methods (getStore, getLanguage, getUser, getScreenDensity, write, updateUser, saveEmail, getLoggedUser) on the new holder, so every call site is a mechanical rename and the null fallbacks stay exactly as they are. Every file that imports r1_2 has to switch, or the build breaks. The remaining callers probably need a search. The existing start and profile tests should still pass: the chosen store must read back as "ES" or "PT" and the language as "en" through the new holder.